The payment summary screen's view model has fallen out of step with the shared code it depends on. The screen base class it extends, the manager discount code and mileage UI state models, the coupon request params, the coupon effects and actions, and the house schedule dialog state have all been reworked elsewhere, and some id types are now wider. The view model still uses the old names and types, so the module no longer builds. Bring it up to date so the payment screen compiles and behaves as before: mileage input, manager discount codes, coupon dialogs and id handling.

Right now PaymentSummaryViewModel extends BaseViewModel2 with StorePayState, PaymentAction and PaymentEffect. It imports DialogState from the house schedule detail package and fills in the manager discount code and mileage UI states using the old field names. The manager code flow combines the local state with userSettingsRepository.getManagerDiscountCodeYnFlow() and writes the raw flag into showAvailableCodeInputDialog. The mileage state gets isMileageDisabled when the max available or remaining mileage is zero, and isMileageChanged when the max available is greater than the mileage already applied. changeMileage forces that second flag to true.

The cause is plain drift. The shared types were reworked under new names and the view model was left behind. I will rename the usages and keep the logic the same. The state now wants isVisible, managerDiscountText and isEnabled for the discount code, and inputFieldDisabled and maxButtonEnabled for mileage. MelreVioParams takes groupStorageIds. ShowCouponListDialog probably takes the params as couponParams. The base class is BaseViewModel, with the same initialState and dispatcher arguments. The new mileage names describe what the existing expressions already compute. The "max > applied" check really means the max button should stay pressable, so the conditions carry over unchanged.

The dialog type is now HouseScheduleSheetState. I could rewrite every reference, but an aliased import back to DialogState keeps the coupon dialog code, such as couponDialogState = DialogState.Hide, untouched and keeps the edit small. The alias name is a little misleading next to its real name. I accept that here because this file only uses Hide. The dismiss action is now ClickCouponAddedDialog. The reducer's when over PaymentAction is probably exhaustive, so that branch must use the new name or the build fails. On the effect side, ShowPaymentSnackbar now carries a CouponSnackbarType instead of CouponAction. Wherever this file sends that effect, it may need a look.

The manager code flag needs care. I am writing managerDiscountCodeYn == true instead of passing the value straight through. If the flag can be null, a null or missing setting then hides the input rather than failing to type-check. I should check the repository's flow type to confirm that reading. For ids, getDisplayIds and getPackageIds move from String and Int to List<Long>. That matches displayId and the package ids now being Long on the response models, which is probably the case and needs checking. The merge still drops repeats, so [3, 5] plus [5, 7] gives [3, 5, 7]. Any caller that takes these lists, such as analytics or request builders, has to accept Long too.

Other things have to move with this. The fragment or composable that observes these UI states will read the renamed fields. The collector of ShowCouponListDialog will read couponParams. Whatever handles the snackbar effect must switch to CouponSnackbarType. Any other subclass of BaseViewModel2 in the module may need the same migration, so I will search for it. The new phone number helper in util probably relates to the receiver checks near getDisplayIds. I leave that comparison alone here.

Tests should pin down several things. The mileage state has inputFieldDisabled true when either maxAvailableAmount or remainAmount is zero. maxButtonEnabled follows max greater than applied, and changeMileage sets it to true. The manager code state is visible only when the setting is true and treats null as false. managerDiscountText and isEnabled mirror the summary, and code clears when there is no discount text. Package ids merge without repeats as Longs and are empty before a summary loads. The coupon list effect carries the address id, group storage ids and the selected coupon id. Finally, ClickCouponAddedDialog leaves couponDialogState at Hide.